Empty-or-missing string checks across the app call an opaque helper, `cq.d`, whose meaning readers have to guess. The stored-account check in the recipient list provider and similar call sites should use a self-explanatory null-or-empty check, so the intent is obvious. Behavior must not change.

In the recipient list provider, `c()` builds registration data. It registers the stored account name as a single-element list when `cq.d` on that name is false, and an empty list otherwise. The name `cq.d` says nothing, and its null-or-empty meaning can only be read from how it is used. Guava's `Strings.isNullOrEmpty` states exactly that meaning, so I am swapping the import and the call. It is a one-for-one replacement, and the branch logic stays as it is. The account name is still read twice, once for the check and once for the list, and I am leaving that alone.

The same helper appears in the payments helper, the application class, the sync repository, the flags mapper, the activities and the ToS code, and those need the same swap. A test should check that a null name and an empty name both register no accounts, and that a non-empty name registers exactly that account.